The square-logo transformation for provider logos is written against unclear short names (v8.f_2, m8.f_2.a, p8.d_2, and overrides a and c) instead of Glide's public API. It is hard to read and fragile to maintain. It should extend Glide's bitmap transformation by its real names, and keep its cache key and padding behaviour unchanged.

SquareLogoTransformation currently extends v8.f_2. It encodes its ID string with m8.f_2.a, overrides a(MessageDigest) to feed ID_BYTES into the digest, and overrides c(pool: p8.d_2, ...) to pad the bitmap onto a square. Going by the signatures, these are Glide's BitmapTransformation, Key.CHARSET, updateDiskCacheKey, BitmapPool and transform. So I rebase the class on BitmapTransformation, encode with Key.CHARSET, and rename the two overrides.

The ID string stays exactly as it is, because it feeds the digest and changing it would change the key of every cached logo. The padding math in transform also stays as it is. I only touch its declaration.

The caller in the composable has to stop calling it.y(SquareLogoTransformation(), true) and call it.transform(SquareLogoTransformation()) on GlideImage. I still need to check whether equals and hashCode need overriding for memory-cache equality.

A test should pin down two things. First, a 100x50 bitmap comes out as a 140 square with the image at left 20, top 45. Second, updateDiskCacheKey writes only ID_BYTES.